The publish screen has several faults. Removing a picture before posting leaves stale state behind, so later uploads can be tracked against the wrong picture. When an upload fails, the release is posted anyway with missing pictures, and after a successful post with pictures the screen stays locked as if still uploading. Prices with decimals such as "12.5" are rejected. A reverse geocode with no address details crashes the screen, and location and geocoding keep running after it closes. Posts should only go out complete, failed uploads should be retryable, and decimal prices should work.

Several separate faults share this screen. The first is picture removal. The ivClear handler calls arrayMap.remove(position), but the map is probably keyed by the picture's path, not by an index, so nothing useful is removed. The real key is picUrls.get(position), and I have to read it before removing from picUrls. The per-index upload flags in sparseBooleanArray also stay where they are while picUrls shifts down, so every later picture inherits its neighbour's flag. After removing, I shift each flag down by walking i from position up to and including the new picUrls.size(), setting each to the value at i + 1 with false as default. The last step clears the old top slot, so no stale true is left past the end.

The second fault is in the upload reply handler. Marking the tag as done in finally makes sure checkPutPicFinish eventually turns true even for a failed or unparsable reply, and that part should stay. But the handler then posts the release with whatever picUrls holds, including local paths that never uploaded. I check each entry with URLUtil.isNetworkUrl before posting. Any entry that is not yet a server URL gets its flag deleted and blocks the post, and isUploading is cleared so the next tap can upload the missing ones again. I could track failures in a separate set instead, but picUrls already shows the truth once an entry is replaced by its server URL, so checking it avoids extra state.

The third fault is that postRelease clears isUploading only on the branch without pictures, and the comment there says so. After a post with pictures the flag stays set, which probably blocks another publish from this screen. I clear it on both branches and fix the comment to match.

For prices, Integer.valueOf throws on "12.5". I use new BigDecimal(...).movePointRight(2).intValue(), which gives 1250 without the rounding drift of float math. The edge cases are these. More than two decimals get truncated by intValue, so "12.345" becomes 1234. Input that is not a number still throws, as it did before, so I should check that the input field limits what can be typed. The conversion still runs only when both fields are filled.

The location side has two problems. onGetReverseGeoCodeResult dereferences getAddressDetail() without a check, so a failed lookup crashes with a null pointer error. If the details are null I stop the location client and return. The screen also never stops mLocClient or destroys geoCoder, so I add onDestroy to do both before calling super. I should check that both are always set up by the time onDestroy can run, since otherwise that call would itself fail.

Tests should cover these cases. Deleting a middle picture must leave the remaining flags lined up with the pictures and clear the last slot. When one upload fails, nothing is posted, isUploading is false, and the next attempt uploads only the failed index. A successful post with pictures must clear isUploading. "12" must become 1200 and "12.5" must become 1250. A reverse geocode result with null details must not crash.